The provider fields and parameters in CompositeFactory have names that don't match what they supply. settingsProvider hands out the init Subject<Boolean, Boolean>. dataProvider supplies the ForcedUpgradeInfo subject, mapProvider the Singleton relay, eventsProvider the LogoutReason observable, statsProvider the LoginService, configProvider the AnalyticsTracker, and schedulerProvider the CompositeSubscription. Anyone reading or wiring this factory has to check the generic types to learn what each one is. I want every provider named after the type it provides, consistent with the sibling factories getting the same cleanup. Behaviour must not change.

Right now CompositeFactory keeps an AppModule and seven Provider fields. The constructor assigns each one after an assert that it is not null. provideComposite calls get() on each provider in a fixed order and passes the results to module.createSessionStore, then wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards to the constructor. The logic is fine. The only problem is that the names have nothing to do with the types. A field called schedulerProvider that returns a CompositeSubscription is easy to misread, and other factories probably have a real SchedulerProvider type, so the confusion is likely. The names look arbitrary, and that makes the positional call into createSessionStore hard to check by eye.

The fix is a pure rename. Each field, constructor parameter and create parameter gets named for what it yields. That gives initSubjectProvider, forcedUpgradeInfoSubjectProvider, identitySubjectProvider, logoutReasonsProvider, loginServiceProvider, analyticsTrackerProvider and compositeSubscriptionProvider. The sibling factories use the same vocabulary: AppHubControllerFactory and ContactSearchViewModelFactory move to analyticsTrackerProvider and compositeSubscriptionProvider too. I'll follow that so the same dependency reads the same everywhere. The "init" and "identity" names describe the role of the Boolean subject and the Singleton relay, because the raw types alone say little. I'm not going to restructure anything, for example by replacing the asserts with real null checks, even though the comment already says a null provider only fails at get() when assertions are off. That is a separate behavioural change and doesn't belong in a rename.

The main risk is order. Constructor parameters, field assignments, the createSessionStore arguments and the create forwarding all have to stay in the same positional sequence. All seven parameters differ in generic type, so javac would reject a swap within the constructor signature. It would not catch a mix-up between a parameter name and the field it is assigned to if the types matched, but here the types all differ, so even that would fail to compile. The createSessionStore call is also type-checked against the module method's signature. In practice a slip would show up as a compile error rather than silent miswiring, but I'll still keep the original order exactly.

Parameter names are not part of the binary interface. Callers of create or the constructor, probably a component class, need no edits as long as they pass arguments by position. Nothing outside the class can read the private fields. The get() override and the class javadoc stay as they are. The other factories in this cleanup are separate edits and don't depend on this one.

The module method is still named createSessionStore, which doesn't quite fit a factory of AppStatePresenter. That belongs to AppModule and is outside this file, so I'm leaving it alone rather than widening the change.

For testing, the useful check is that wiring is unchanged. I can build the factory with seven distinct stub providers, call get(), and verify that a mocked AppModule's createSessionStore receives each stub's value in the expected position. I'd also add one case where createSessionStore returns null and assert that a NullPointerException with the existing message is thrown. Together these show the rename touched only names.